The SVG drawing view has two problems. When its height is wrap_content, it can measure far taller than its parent allows, which breaks the surrounding layout. Also, once the path animation finishes, the same onDraw pass keeps running path-drawing logic. The view should stay within its parent's height and stop cleanly after signalling that drawing is done.

Right now, when layoutParams.height is WRAP_CONTENT, onMeasure swaps the incoming height spec for an AT_MOST spec sized at Int.MAX_VALUE shr 2. That throws away the parent's constraint, so the view can report a huge height. I'll build the AT_MOST spec from MeasureSpec.getSize(heightMeasureSpec) so the parent's size becomes the upper bound. I'll also rewrite the comment, since it talks about the 30-bit bound, which no longer applies. One edge case: if the parent passes UNSPECIFIED, the size is probably 0. Turning that into AT_MOST with size 0 could collapse the view, so I still need to check how this view is hosted.

In onDraw, the completion branch resets pathIndex, sets animationDone and calls onDrawDone. It then falls through into the `paths.size > pathIndex` block. Because pathIndex is now 0, that block restarts the first path in the same frame. I'll call super.onDraw(canvas) and return right after the callback instead.

Tests should check two things. First, a wrap_content view inside a bounded parent measures no taller than the parent. Second, onDrawDone fires and no path is set up afterwards in that same pass.